The private flag that records whether the column-name lookup map has been built is misspelled as "ColumNameMapInitialized" in both the database row class and the rowset class. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In databaserow, the column lookup by name checks a private boolean, ColumNameMapInitialized. If it is set, the lookup uses ColumnNameMap to resolve the real column name from the lowercased key. If not, it builds the map while searching and then sets the flag. The map itself is already spelled ColumnNameMap. The flag is the only misspelled name, so a search for "ColumnNameMap" misses it. rowset.column uses the same pattern with the same misspelling. I want the two classes to stay consistent, so I will rename the flag in both.

The flag is private, so no subclass or caller can reference it by name. That means the rename stays inside each class: the declaration, the check, and the assignment. I still need to grep for any other uses of the misspelled identifier elsewhere in the project. This is purely a rename, so no new test is needed. Existing tests of name-based column lookup, including case-insensitive lookup on the first and later calls, should keep passing unchanged.